Several parameter names in the login item class no longer match what they hold. The constructor and setClientIP take a value called pcName that is stored as the client IP, and setStatus calls its ClientStatus argument statusString. This misleads anyone reading or calling the code. The names should describe their values, and behaviour must stay exactly the same.

In PM_ServerLoginItem, the constructor and setClientIP both assign a parameter named pcName to the clientIP field. Callers and readers could take it to be a host name when it is really an address. setStatus takes a ClientStatus enum but calls it statusString, as if it were text. I am renaming these to clientIP and status. Because they now shadow the field, the this.clientIP = clientIP form is needed. That is already the pattern in the constructor's handle assignment, so nothing changes in meaning. The switch in setStatus and both log calls just use the new name. Their output text is identical, since concatenating the enum gives the same string.

I'm doing this as a rename only. I am not tidying the odd logic around it, such as setStatus accepting DOWN and doing nothing, or loginTime staying 0 with the no-arg constructor. I'm leaving both alone. The same clean-up touches variables in the log file writer and in PM_Log. Parameter names are not part of any call site in Java, so callers need no edits. A test only needs to confirm that getClientIP returns whatever was passed to the constructor and to setClientIP.